The main screen still builds its tab fragments by looking up class names as strings through the fragment manager's factory. That was a stopgap while the tab fragments were not yet in the build. The main screen tests reflect it too: they skip themselves whenever a fragment class cannot be found. Now that all eight fragments exist, the main screen should refer to them directly, so that a missing or renamed fragment fails at compile time rather than at runtime. The main screen tests should then always run instead of quietly waiting.

Right now MainActivity.onCreate builds an array of simple names: IndexFragment, RoomFragment, ErrorFragment, MallFragment, InformationFragment, then DianGongFragment or ElectricianFragment depending on the MMKV "isWorker" flag, then MyFragment. It asks the FragmentFactory to instantiate each one under "com.calravex.home.ui.fragment." using the activity's class loader. After that it adds every fragment to main_layout in one transaction and hides all but the first. The indirection only made sense while those classes might not exist. It also hides typos and renames from the compiler, and the factory throws at runtime if a class is missing.

Now that the fragments are in the build, I'll import them and construct them with plain constructors into the fragments array. I keep the same order and the same worker/electrician ternary, so tab index i still maps to the same fragment. The add-and-hide loop now runs over fragments.length instead of names.length. The FragmentFactory import and the class-doc sentence about making fragments by class name both go. I am not adding a custom factory or anything for restoration. The factory was only used here to create fresh instances, and direct construction gives the same result for first creation. How restoration after process death interacts with re-adding in onCreate is unchanged by this and probably deserves a separate look.

MainActivityTest.start() currently loops over the eight fragment names with Class.forName and calls assumeTrue(false) for any that is missing. With direct references that guard is meaningless, because the activity would not compile without the classes. So I'll remove the loop and the Assume import, and the tests run unconditionally. They should still confirm that an ordinary user's tabs resolve to the expected fragment types in order, with ElectricianFragment in the sixth slot. A worker case with DianGongFragment there is also worth pinning down.